The post detail screen offers no way for code to reach the row of collaborating users that the post detail layout is meant to show. The layout probably carries a container for those users, with the id ll_collab_users. The binding does not track that id, so the view cannot be filled with the post's collaborators, shown or hidden from code. Post detail code needs to reach this container through the binding, as it does the web view and the player layouts, so collaborators can appear on a post.

PostDetailBinding maps the layout's views into a fixed-size slot array. viewIdMap assigns ids to indices up to 21 (file_name). mapBindings is called with a size of 22, and IncludedLayouts is built with 22 as well. The constructor then casts selected slots and passes them to the VideoPlayerBinding super constructor, ending with the WebView at slot 16. Nothing registers ll_collab_users, so mapBindings never captures that view, and VideoPlayerBinding has no field for it.

I'll give the container the next free slot, 22, and raise both sizes to 23 together. The comments on the sizes warn that these must grow in step. If I only bump one, or reuse a lower slot, the result is an out-of-bounds index or a view silently overwritten. The simpler option would be to call findViewById in the activity, but that sidesteps the binding pattern every other view here uses. So I'll add a public final LinearLayout field, llCollabUsers, to VideoPlayerBinding. It gets a new trailing constructor parameter, cast from results[22]. Appending it at the end keeps every existing positional argument where it is. That matters because the constructor comment says same-typed arguments can be swapped without a compile error. I'll also update that comment's argument count.

Other subclasses or callers of VideoPlayerBinding's constructor probably exist and would need the extra argument too; I need to check them. The layout must actually declare the view as a LinearLayout with that id, or the cast fails or the slot stays null. A test should inflate the post detail layout and assert that llCollabUsers is non-null and is the view with id ll_collab_users. It should also confirm that fileName and webView still resolve to their own views, to catch any slot shift.